The waveform shows a wrong first point after the buffer is created or reset: it draws from a slot that still holds an old value. Quiet input with a small group size is also drawn too low, because groups of one or two samples are averaged as if they had three. The waveform and the level history should both start at the first new value and show true levels.

In WaveformBuffer, reset() leaves old values in place and only resets the indexes, the wrapped flag and the start time. It sets startIndex to 0, and so does the constructor. The comment I am adding says the first new sample lands in slot 1, which probably means addSample moves writeIndex forward before it writes; I still need to confirm that. If so, slot 0 is never rewritten at the start, and drawing from it shows a stale value or a zero. I want to move the start to slot 1 in both places rather than change the write order, because the write order probably affects wrapping and other code. LevelHistory has the same start logic and needs the same fix in its constructor and in reset().

averageGroup keeps the three largest values, starting from zeros, and always divides by 3. With groupSize 1 or 2, the empty slots stay zero, so the result is a third or two thirds of the real level. I will divide by Math.min(groupSize, 3) instead. A groupSize of 0 would make that divisor 0, and that case still needs a look. Tests should check that {5, 9, 2, 7} still gives 7, that groups of one and two give their own mean, and that after reset() drawing begins at the first new sample.